The scanner tests only check that a code reaches a test host activity's fragment via `scanned()`. They never show that a scan reaches the host session as the real `SCANREADY` reply. Each scanner test should drive a real dialog session and assert the exact line the host receives.

Right now CipherlabScannerTest opens a `ScanHostActivity` around a `CipherlabScanner`, fires `h0.a.deviceScan("CL-7")`, idles the main looper by hand and compares `activity.scanned()` to a one-item list. That proves the fragment callback runs. It does not prove the session layer turns the read into protocol text. I want the test to extend a shared base class that opens a session for a scanner, feeds it host lines such as "ADDDIALOG 1", and exposes `session.sent(prefix)`. That way I can assert the exact string `SCANREADY 1,"CL-7"`.

The other scanner tests (M3, Nlscan, EMDK, ML, BarcodeReader) move to the same base so they all assert the same way. The camera-based ones also send SCANNER_ON and SCANNER_TRIGGER, and EMDK sends "SCANNER_ON -1". Because the base's `sent` probably handles looper idling, I drop the explicit `shadowOf(getMainLooper()).idle()` and the unused imports. The test should pin the dialog id of 1 and the quoted code in the reply.